When the personal-info page opens from the "me" tab header, it does not load the profile by itself. The test setup has to force it by calling onHiddenChanged(false) and idling the network. The page should load its profile when opened, with no nudge from the test. The business-scope edit also needs coverage.

Right now the setUp of MemberPersonalInfoFragmentTest signs in, opens "seller_member_personal_info", and then calls info.getFragment().onHiddenChanged(false) and NetworkIdler.idle(). The comment there explains why: the page loads the profile in onHiddenChanged, the host is supposed to deliver that callback, and it does not yet. So every test in this class quietly depends on that manual kick. Once the host shows the fragment the way a real one does, the workaround becomes noise and also hides regressions. I want to drop it so setUp matches what a user sees. That only works if the profile load now happens as part of opening the page. The host code probably needs a look to confirm it delivers this.

With the kick gone, the existing tests check that the page loads its data on its own. I also want a test for the business-scope row, reusing the edit helper. It taps ll_business_project, types into et_business_project and saves. It should pin down that the edit page finishes and that the profile's businessScope now reads the new value.